The news fragment that loads the newest board articles still goes through the old `ApiClient` entry point with its older method names. The rest of the trade screens are moving to the shared HTTP client manager. This fragment should fetch the same article list the same way they do, so the app has one consistent networking path.

Right now `NewestMessageFragment` builds its params (type "2", row "1", pageSize "11") and calls `ApiClient.instance().service().queryArticles(params)`. It chains two calls both named `a`, one taking `RxSchedulers.mainThread()` and one taking the `ApiObserver`. It is unclear what those `a` methods are. The sibling fragments, such as `BeginnersFragment`, `HomeTradeFragment` and `PendingOrderInFragment`, are all being switched to `HttpClientManager.getInstance().createApiService()`. That service exposes `getArticleList`, and the chain goes through `compose(RxSchedulers.applySchedulers())` and then `subscribe`. Leaving this one fragment on `ApiClient` would keep the old import and client alive for no reason.

I keep the parameters and the observer body exactly as they are, so the error path still hides the list and footer and shows the empty layout. Only the source of the service, the method name and the scheduler and subscribe calls change. I swap the `ApiClient` import for `HttpClientManager`. I still need to confirm that `getArticleList` takes the same params map and returns the same `List<BBSArticleListBean>` that `queryArticles` did. A test should check that the request still sends type 2, row 1 and pageSize 11, that results reach the adapter, and that on an API error the empty layout shows.